The test support code has two hand-written loopback UDP servers that are nearly identical. The tunnel fixture spins up its own echoing access-tier socket, and the DNS test helper has its own receive-and-reply thread. They differ only in buffer size and in what they send back. Fold them into one reusable loopback UDP helper that both can build on. Future tests can then stand up a local UDP peer without copying the thread-and-socket boilerplate a third time.

Right now TunnelFixture opens a DatagramSocket on 127.0.0.1 at an ephemeral port. It starts a daemon "access-tier" thread that receives into a 2048-byte buffer and echoes each packet back to its sender until the socket closes. The DNS helper, DnsResponder, does the same loop on a "dns-responder" thread, but with a 512-byte buffer and an answer computed from a CNAME map. The only real variable is the function from request bytes to reply bytes.

So I'm turning DnsResponder into a general UdpResponder that takes a UnaryOperator<byte[]>. The buffer becomes 2048 so the echo case still fits WireGuard-sized datagrams. I'm keeping the DNS behaviour as a static dns(cnames) factory rather than a subclass, since it is just one reply function. I'm adding port() alongside address() because the fixture needs the bare port number for udp_port_number in the tier JSON, and address() can then reuse port().

The fixture becomes new UdpResponder(datagram -> datagram). The reply is handed a fresh copy of exactly the received bytes, so echoing the array sends back the right length. TunnelModuleTest has to switch to UdpResponder.dns. I still need to check that the fixture's close() still closes accessTier, which should now go through the responder's own close, and that no other callers of DnsResponder remain. The existing tunnel tests and the CNAME-chain test already exercise both uses, so they should keep passing unchanged.